The map header search box's listener is split across several differently named interfaces and callbacks. Some are called as the text changes, some on search. Map screens need one consistent way to learn that a keyword was submitted, so the adapters don't drift apart or need casts to specific activity listeners.

KeywordForwarder currently implements MapHeaderSearchEditText.KeywordListener and overrides onKeywordChanged. It reads header.listener from the SearchHeaderView and passes the keyword through only when a listener is attached. Other adapters implement different nested interfaces with different methods: SearchKeywordListener uses Listener, and the video spot header uses OnSearchListener.onSearch. The search edit text exposes a single listener field, so its listener type and callback name need to be one contract, the submit-style OnKeywordSubmitListener with onKeywordSubmitted.

Here I only switch the implemented interface and rename the override to onKeywordSubmitted. The body stays as it is: it still reads header.listener and still drops the keyword when no listener is attached. The other implementers, the text watcher and the new editor-action listener must move to the same interface together, or compilation breaks. A test should pin down two things. Submitting a keyword reaches the header listener unchanged. With no listener attached, nothing is forwarded and nothing throws.